In KeyedRegistry, the local variables that `get` and `getAll` use to carry their result are both called `obj`. In `getAll` it is a list of instances, and in `get` it is a single instance. The generic name hides what each method returns and makes the null-versus-first-element logic harder to follow at a glance. I'd like these locals renamed so their purpose is clear to readers. Behaviour, signatures and the existing comments must stay exactly as they are.

`get` declares `Object obj`, checks the PatchProxy redirect, and then calls `getAll`. It sets `obj` to null when the returned list is null or empty, and otherwise to the list's first element. It then casts `obj` to `T`. `getAll` declares `List<T> obj` and, inside `synchronized (keyedInstances)`, resolves it to null or to `subMap.get(key)`. The comments say that a missing class or key yields null rather than an empty list. The problem is purely one of naming: `obj` says nothing in either method, and in `getAll` it doesn't even suggest a list.

I'll rename the local in `get` to `instance` and the one in `getAll` to `instances`. `get` already has a local `List<T> instances` holding the result of `getAll`, so calling its own result `instance` reads naturally next to it. The two methods then use consistent words for one item versus the whole list. I'm not going to rework the control flow, for example into early returns or a ternary, even though the if/else chain invites it. The goal is a pure rename, and keeping the structure identical makes the change easy to verify. I also won't change the PatchProxy blocks or their constants.

The new names don't collide with anything in scope. `get`'s parameters are `instanceClass` and `key`, and `getAll` has no other `instances` local. Nothing outside these method bodies sees a local name, so no other file needs to change. Behaviour is unchanged, so existing tests on `get` and `getAll` should still pass. Those tests should cover null for an unknown class or key, and the first-put instance being returned by `get`.